In BlueIdOpeningRetry, the delayed callback job launched before opening is only cancelled on the final reporting path. When opening ends early, after the admin-mode time sync or the access-error retry, the job stays alive and can fire after the result. It should be cancelled on every path once the result is known.

Right now invoke launches syncJob on manager.dispatcher, which runs the callback 5 s later, and then opens. The doc comment says the job is cancelled only on the final reporting path. The early returns never touch syncJob. These are the SyncFailure returned when withAdminMode is not SpinlockSuccess, the synchronize return after the time sync, and the retry() return after NoAccessToSecureObjectError. So the callback can still run after a result has already been handed back. I want to cancel syncJob on each of those exits. For the exits that return a value, I cancel right after the value exists, so the cancel fires only once the opening has actually finished and not before. I'm not wrapping everything in a try/finally because it is less clear that cancellation must follow the result. I also update the doc comment.

Edge cases: retry() probably reruns invoke and launches its own syncJob, overwriting the field. Cancelling afterward then targets the newest job. Whether the earlier job gets cancelled still needs checking. If retry() already cancels through its own final path, a second cancel() is harmless.

Tests should cover each early path with a test dispatcher: advance past 5 s and assert the callback never runs.